The search panel puts two spaces in places where one is wanted. The title reads like "Search  'firmament' - 15 verses", and each result starts with the verse reference followed by two spaces, as in "{ 1 : 6 }  And God said…". This looks sloppy. It also differs from how the rest of the app formats text. The title, including the titles shown after filtering by section or book, and each result row should use one space.

Today the search panel's title puts two spaces between "Search" and the quoted term. This holds for the plain search and for the section and book filters, which give "Search  'beginning' - 57 verses" and the like. Each result row also has two spaces between the "{ chapter : verse }" reference and the verse text. The tests in SearchPanelTest assert these doubled spaces exactly, so they lock the bug in rather than catch it. The cause is probably a separator that is added twice where these strings are built: a label or resource that ends in a space, joined with a piece that starts with one. I still need to find where the title and row text are built and confirm which side adds the extra space.

I would rather fix the spacing at the source than trim or collapse whitespace on the result. Collapsing would hide the real mismatch and could change verse text that holds intended spacing. The filtered titles probably share the same formatting path as the first search, so one fix should cover the filter(1), filter(2) and filter(3, 42) cases too. The tests should pin the exact strings: "Search 'firmament' - 15 verses", the filtered titles for 'beginning' with 57, 51 and 10 verses, and the first row "{ 1 : 6 } And God said, Let there be a firmament" before " in the". The counts, the "No Verses found" message and the click-through to 1_1_6 stay as they are.